In the lost-packets test screen, the local variables used to compute the network score have misleading names. The one called tmpStartTime actually holds a delay score, and tmpPacketLoss holds a packet-loss score. That makes the scoring block hard to read and easy to break. Rename them so their purpose is obvious, with no change in behaviour.

Today the block computes a delay score as 1000 minus 30 times the cube root of AppState.failCount, cast to int and floored at 50. It then computes a packet-loss score as 600 minus ten times AppState.packetLoss, floored at 50, and writes that back into AppState.packetLoss. AppState.startTime becomes the delay score plus that value in both branches of the currentRouter null check. The names tmpStartTime and tmpPacketLoss describe where the values end up, or the raw input, not what they are. So a reader can mistake the delay score for a timestamp. I will rename them to delayScore and packetLossScore.

This is a pure rename. I am deliberately not touching the odd reuse of AppState.failCount as a delay, the overwriting of AppState.packetLoss with a score, or the startTime/endTime field naming. Those are probably read elsewhere in the project and would need a wider look. The only other references to delayScore are the two startTime assignments, which must take the new name. The floors, the casts, and the order of assignment stay identical. Any test should show the same startTime and packetLoss values for given failCount and packetLoss inputs, with and without a current router.